The session uploader's upload method is named `uploadSession2`, and the "2" suffix suggests a temporary or versioned variant. Callers across the codebase have to use this awkward name. The method should carry a clean, plain name, so the public interface reads clearly and consistently.

The `SessionUploader` interface declares `uploadSession2(File archive)`. `DefaultSessionUploader` implements it: it picks the crash bucket when the archive name ends with the crash suffix plus the tar extension, and otherwise the regular bucket. The same class also calls it from its own loop over pending tar files, which runs only when a wifi or mobile connection exists. The suffix says nothing about behaviour and probably only survives from an earlier naming. I want the plain name `uploadSession`, with no change to what the method does.

This is a pure rename, so every reference has to move together. That means the interface declaration, the `@Override` implementation, the internal call in `syncPendingSessions`, `CrashFileUploader`, and `SessionArchiver`. Any test doubles or mocks that stub `uploadSession2` also need a look, or they stop compiling. No overload or deprecated alias is needed, since all callers are updated at once. Existing upload tests should pass unchanged, and the compiler will pin down that nothing still uses the old name.